The list adapters, including the search results adapter, load thumbnails through a wrapper called ImageLoader and fetch their next pages through loaders nested inside AsyncTasks. I want them to call the Picasso image library directly and to use the standalone loaders in app.content, so that every adapter follows the same pattern. The fade-out and fade-in and the offline handling should behave exactly as they do now.

Today SearchAdapter fades the thumbnail to zero alpha and then calls ImageLoader.ImageRequest.with(G.context).load(item.extra).noFade().into(...) with an ImageLoader.ImageCallback. Both onSuccess and onError fade the thumbnail back in, so a failed load does not leave it hidden. When the user taps the footer and the device is online, the adapter increments G.Search_pagenum and builds an AsyncTasks.SearchLoadTask. When offline, it shows a please_connect toast. The other adapters (film, podcast, college, advisor, question) are being moved to the same pair: Picasso with its Callback for images, and standalone loaders in app.content (FilmListLoader, ContentLoader, QuestionListLoader) for paging. Search has to follow suit, or it stays the only adapter on the old API.

The Picasso chain uses the same builder calls, with(), load(), noFade() and into() with a callback. So I can swap the call site and the callback type and keep the animations unchanged. For paging, I construct SearchLoader with the same progressBar, activity, recyclerView and imageView arguments. That class needs a check that it starts its work from the constructor, because the result is thrown away, as it was with SearchLoadTask. The page counter is still raised before the loader is built. A test should cover two things: a failed image load leaves the thumbnail at full alpha, and an online footer tap asks for the next search page.